The click listeners still use placeholder names such as paramAdapterView, paramInt, arg2 and localIntent, so it takes effort to see what each value is. Rename parameters and locals to plain, descriptive names across the listeners, without changing behaviour, so the code reads clearly.

RankItemClickListener.onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It looks up the tapped row in activity.rankList with paramInt, stores it in localShortBookInfo, reads its bookid, and starts ShowBookActivity with that id under the key "bookid". Nothing is wrong with the behaviour. The names just say nothing about their roles, and localShortBookInfo even names a type the value does not have, since the value is a RankListEntity. I use parent, view, position and id, the usual Android names for these parameters, and call the row book and the Intent intent.

The other listeners get the same treatment so they match: HotItemClickListener, SearchResultItemClickListener, the onClick handlers that take v, and CategoryActivity.onKeyDown with keyCode and event. Because these are only renames, I need to check that no new name shadows a field. No new test is needed. The existing tests should still show that tapping a row starts ShowBookActivity with the right bookid.